Two kinds of form data get lost when the user starts another form in the meantime. A paused input draft does not keep its own remark. When the draft is reopened, it shows and saves whatever remark the most recent form left behind. Separately, a fixed-pack (定装) task created offline should upload from the home list with its piece weight and count. If a 抄码 form is started before the upload, those values are blanked and the upload goes out wrong. Each draft and each offline task should keep its own values, so records reach the server correctly.

Both problems come from per-user shared preferences that act as a single scratch slot shared by every form. In RenwuActivity, submitting a form always writes `singleton_weight` and `total`. For a 定装 form these are the real values. For a 抄码 form it writes empty strings. Home's upload of an offline 定装 task probably reads these same keys, so any 抄码 form submitted in between wipes the piece weight and count the pending task needs. In ShurumaActivity, reopening a draft copies company, unit and price from the draft back into preferences. It does not copy the remark. It then reads `remark` from the shared `beizhu` key, and that key holds whatever the last form typed.

For the weight problem, the smallest correct fix is to stop the 抄码 branch from writing to those keys at all. Only a 定装 form writes `singleton_weight` and `total`. Any other form leaves the previous values alone. A larger alternative would key the values per offline task, but that means reworking how home builds the upload. That code needs a proper look before I touch it. Leaving the keys untouched is enough for the case at hand: one offline 定装 task followed by a 抄码 form.

For the remark, the draft has to carry the value itself. SaveSrmBean already holds unit, price and the other header fields, so I add `remark` with a getter and setter. ShurumaActivity then keeps it in sync. When it reopens a draft, it writes the draft's remark back into `beizhu`, the same way it restores the other header fields. Right after it reads `remark` from preferences, it sets it on the draft. After the edit screen returns with 556, it re-reads the remark and sets it on the draft again. With that, the header text, the saved task and the stored draft all agree.

There is one edge case. Drafts stored before this change have no remark, so `nn(draft.getRemark())` probably turns that into an empty string. Reopening such a draft would then clear `beizhu` instead of inheriting a stranger's remark. That is the more honest result. The draft is serialized along with its other fields, so the new field should probably persist without further changes, but I'll confirm the JSON round trip.

In the existing draft test, after pausing the draft with remark 冷冻, I overwrite `beizhu` with 要发票 to mimic another form. I then check two things: the reopened header ends with 备注：冷冻, and after editing the customer to 赵六 the saved task still has remark 冷冻 along with its content.

For the weight problem I add a new test with the network off. It first submits a 定装 proto with unit Kg, weight 25 and count 4, and checks that it lands in `dataList`. It then flips the same proto to type 1 and submits it as a 抄码 form. Next it restores the network, opens MainActivity, waits for the single offline row, and taps it. The test asserts that the server's stored task has specification_type 2, singleton_weight 25, total 4 and total_weight 100.000. That pins down that the 抄码 submission no longer erases what the pending upload depends on.